On the challenge details screen, pull-to-refresh and the refresh triggered through the adapter keep the current page number. So after a couple of load-mores, a refresh asks for a later page and replaces the team list with it. The same happens in the second-level challenge screen's refresh. A refresh should always show the list from the first page. Separately, tapping play or the accompaniment button creates new players for both tracks, discarding the other track's player. Each button should only touch its own player.

Today `refresh()` in the details activity sets `biaoshi = 2` and reloads with whatever `currPage` holds. Load more increments `currPage` and nothing resets it on this path. The existing comment in `getChallnegeTeamList` even says a refresh after two load-mores asks for page 3. `getChallnegeTeamList` already resets `currPage = 1`, so the fix is to do the same at the top of `refresh()` instead of routing refresh through the full reload. That keeps the `biaoshi` distinction that probably drives how results are merged or replaced. The second activity's `refresh()` has the same gap, since only its `onRefresh` resets the page, so it gets the same one-line reset. Its `moreData` comment needs updating to say the page goes back to 1 in both places.

The player handling is a separate slip in the same file. When `playerStatus == 1`, the code builds both `mediaPlayer1` and `mediaPlayer2`. When `banyinStatus == 1`, it also rebuilds both. Starting the primary track therefore replaces the accompaniment player reference, and the reverse is true too. Any track already playing on the old instance loses its handle and probably can't be paused or released anymore. Each branch should only construct the player it prepares: `mediaPlayer1` for the first play path and `mediaPlayer2` for the accompaniment. The comment then reads "a fresh player".

A test should load more twice, trigger `setRefresh`, and assert that the request carries page 1 and that the list holds only first-page data. For audio, it should start the primary track, then the accompaniment, and check that `mediaPlayer1` is the same instance as before.